The header-dump text that the DICOM header classes produce uses line separators taken from three different places. Some groups end lines with `FilePermissions.NEWLINE`, some with `FilePermissions.lineSeparator`, and `ShadowRelationshipInfo` uses `PlatformInfo.LINE_SEPARATOR`. A file-permissions helper is an odd place to get a line separator from, and the mix makes the groups hard to keep consistent. Each group's text is joined straight onto the next, so every group has to end lines the same way. I want all of them to take their line separator from one platform-level source. The printed content and layout of each group should not change.

Right now `ShadowRelationshipInfo.toString` fills a `StringBuilder`. It starts with the heading "Shadow Relationship Information (Group 0x21):" and then appends eighteen field lines, each indented by two spaces. Every line, the heading included, ends with `com.velsavia.platform.PlatformInfo.LINE_SEPARATOR`, and the reference is written out in full each time. The sibling classes `ShadowRelationship`, `RelationshipInfo`, `PatientInfo2` and `PresentationInfo` build the same kind of text by concatenation. They end lines with `FilePermissions.lineSeparator` or `FilePermissions.NEWLINE`. So the same idea is reached through three names across two classes.

The problem is not output that is plainly wrong. The problem is that the separator has no single owner. The comment in `ShadowRelationship` says why that matters: `SiemensImage.toString` concatenates the groups directly, so each group's text must end with a separator. If these constants ever drifted apart, for example if one became a fixed "\n" and another followed the system property, the combined dump would have mixed line endings. It makes sense to collect them under one platform constant, `Platform.LINE_SEPARATOR`. Taking it from a class about file permissions never fit.

There are other ways to do this. I could move every group over to `PlatformInfo.LINE_SEPARATOR`, since this class already uses that. I could also call `System.lineSeparator()` inline in each class. The sibling classes are switching to `com.velsavia.platform.Platform` and adding an import for it. This class should follow the same pattern so all the group classes read alike. In this class I only change the qualified name, from `PlatformInfo` to `Platform`. The fully qualified form stays, and I leave the `StringBuilder` structure alone. Turning it into an import or into concatenation would be pure style, and it would widen the change for no gain.

Edge cases are about behaviour staying the same. Field order, labels, indentation and the trailing separator after the last field all stay as they are. Only the source of the separator changes. Whether the output stays byte-for-byte the same depends on what `Platform.LINE_SEPARATOR` holds compared with the old constants. That needs a look. If `PlatformInfo.LINE_SEPARATOR` and `Platform.LINE_SEPARATOR` both come from the system line separator, nothing changes on any platform. The values passed to `append` go through `toString()` or direct appends exactly as before. Null handling does not change: a null `target` would still throw, just as it does now.

Other places must change too. Every class that still refers to `FilePermissions.NEWLINE`, `FilePermissions.lineSeparator` or `PlatformInfo.LINE_SEPARATOR` for this purpose has to move over. Imports of `FilePermissions` that are no longer used should go. Someone also needs to decide whether the old constants are deleted or kept as aliases for other callers. A search of the project will show what is left. `Platform` must actually expose a public static `LINE_SEPARATOR`. If it does not yet, it has to be added or confirmed before this compiles.

A test should build a `ShadowRelationshipInfo` with known field values and check the exact `toString` output. It should check the heading, the eighteen field lines in order with their two-space indent, and that the text ends with `Platform.LINE_SEPARATOR`. It should compare against the constant, not a hard-coded "\n", so it passes on any OS. A second test could join several group strings the way `SiemensImage` does. It would check that every line in the result uses the same separator and that no two groups run together on one line.